When the FTP server cannot be reached during a book download, the task ends silently. There is no error message and no finished callback, so the user is left unsure what happened. A lost connection should be reported as an error, the same as other download failures.

Today the result handler of BookDownloadTask dismisses the dialog and then checks loggedIn. It calls host.callback.onFinished() and may start the reader only when loggedIn is true. The else branch is not shown here; it probably treats the failure as refused credentials. If FTPClient.connect throws, loggedIn stays false. A failure to connect is then handled as though the server had rejected the user, and it is never treated as an ordinary error. I plan to add a connected flag and set it right after connect succeeds. The handler should take the normal finished path when loggedIn is true or when the client never connected. In that case result is false, so onFinished runs but startReader does not. The wrong-codes branch stays only for a real login refusal.

IssueDownloader has the same problem in its connected check. There a false result without a connection now takes the normal path, because its handleResult check becomes connected || !result. A test should close the port before the file list is fetched and again after it is fetched. In both cases it should expect "Error while getting your files. Please try again." and not a wrong-codes message.